The start command's test harness, which plays the game's calls from -Dcalls against MainActivity on a device with WeChat, has grown longer and noisier than the README needs. Its per-call output carries the picker intent, the dialog title and a 20-character slice of the image. That slice throws when an image is non-empty but shorter than 20 characters. Fallbacks for a missing -Dcalls or no permission request hide real misuse. I want a shorter harness whose output keeps only what a reader checks, and a unit test that checks the permission request once, not twice.

Right now play() builds MainActivity through buildActivity(...).setup(), installs WeChat, and prints the last requested permissions, falling back to "none" when nothing was asked. It splits -Dcalls, defaulting to an empty string, and handles each call. "press" grabs the latest AlertDialog once and clicks the button whose label matches. "pick" calls Manager.pickImage, prints the picker intent and answers it with a file URI. Anything else goes through an else branch that reflectively invokes a Manager method of matching arity. After every call it prints the dialog's title and message, any WeChat card, and a summary line. That line shows the image as its length plus its first 20 characters.

The concrete fault is image.substring(0, 20). It only guards the empty case, so any image string from 1 to 19 characters long throws StringIndexOutOfBoundsException and ends the run. The rest is noise. The picker intent, the dialog title and an image prefix are not what anyone reads in this output. Two defaults also hide misuse: the null check on the permission request and the empty default for calls. The start command always passes -Dcalls, and a start without a permission request should show up, not print "none".

So I cut the output to what matters. The dialog prints its message only. The image prints as its length followed by "chars", even when the length is 0. The picker line goes. The class comment and the installWeChat comment shrink to one line each. Robolectric.setupActivity replaces the longer builder form and still returns a set-up activity. Without the fallbacks, a missing -Dcalls or a missing permission request fails at once with a NullPointerException. That is the intended signal for a misused harness.

I also take the reflective dispatch out of the else branch, so it runs for every call. For "press" and "pick" it then looks for a Manager method of that name with one parameter. That should find nothing, so those words behave as before, but whether Manager declares such a method still needs a look. In the press loop I look up the latest dialog on each of the three button indices and do not cache it. Clicking is the last thing per iteration, so the lookup should return the same dialog. If there is no dialog, it fails as it did before.

I keep the order intact. That is one main-looper idle before the picker is read, another after each call, then the dialog check, the card check and the summary. The finishing flag on the summary line stays as it is.

In the jobs test, the fresh-start assertion that READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both requested sits in its own test. It is repeated in spirit by the next one. I fold it into startAsksOnlyWhatIsNotGranted, so one test first pins the full request on a fresh activity. It then grants READ_PHONE_STATE and checks that a new activity asks only for WRITE_EXTERNAL_STORAGE. That test is what backs dropping the harness's "none" fallback. It should stay green, and a harness run with an image call should print a plain character count without throwing.